The new creator data center screen configures its fan, interaction and creation charts, and its "查看详情 >" link, through short, unclear class and method names, such as b_2, d_2 and e and calls like p(), q() and v(). Nobody can tell which colour, width or flag each call sets. The code probably also does not line up with the chart and tag-text libraries' real API. I want it written against those libraries' readable types and setters (Axis, AxisValue, Line, PointValue, SlideLine, Square, show(), setSpecificTextColor). The charts must look and behave exactly as now, so the screen can be maintained.

Right now the activity builds every chart from classes in com.beiing.leafchart.b with names like a_2, b_2, d_2, e, f and g. Each one is configured by chained single-letter calls. buildAxisLabels and buildYAxisLabels create label objects through e(). buildLineChartData creates points with p(), q(), k() and l(), then styles the line with a v/w/x/r/y/s/u/t/g/f chain. buildSlideSelectLine and buildLeafChartData work the same way, and each chart is drawn with m(). The tag view under the creation grade uses g(...) for its coloured, clickable "查看详情 >" span. The numbers passed in make sense: colours #90B2E5 and #e6e6e6, a width of 1.5f, a square width of 24, a text size of 10. What each call controls does not.

The fix is to move each call to the library's named type and setter with the same arguments, in the same order. I'd rather not redesign anything here. The three chart refresh methods repeat the same axis setup for X and Y, and it is tempting to pull that into a helper. I want a pure renaming pass that can be checked line by line against current behaviour, though. Folding in a refactor would make it harder to confirm nothing moved.

The real risk is the mapping itself. Many of these setters take an int colour or a boolean, so a wrong guess still compiles and only shows up as a wrong colour or a missing label. I map each call by its role and check it against the library's signatures. On the line, v is the line colour, x the point colour, t the fill colour and g the label colour. r is cubic, s is fill, u is has-points, and y(0) is the point radius. On the square, m is the square colour, o(24) the width, n fill, h the label text colour and g the label background. On the axis, o is the axis colour, w the text colour, q has-lines, r show-text, x the text size and p the axis line width. On the point, k is the label, l the axis label and o show-label. The slide line takes a line colour, a point colour and a radius of 3.

Existing behaviour has to survive unchanged. Null server values still become 0, and the X positions are still spread evenly by (i - 1) / (values.size() - 1.0f). Y is still the value over lineNum, so 12 on a scale of 16 gives 0.75. buildYAxisLabels still yields five labels of maxValue * j / 4. The labels list must still hold at least as many entries as values. buildLeafChartData sets setShowLabel(true) on each point but gives the points no axis label.

Other pieces move with this. DataCenterView gets default callbacks for praise, interaction, creation and equity data, so the old and new screens each implement only their own. DataCenterPresenter gets matching loaders, backed by new ApiService endpoints. GrowingClickListener becomes a Runnable that calls openGrowingActivityWrapper on the activity. I still need to check that this method exists and that setSpecificTextColor accepts a Runnable in that last position. The activity's overrides should also be checked against the new default signatures.

A test should pin the data builders. For a scale of 16, the Y labels should read 0, 4, 8, 12, 16. Seven values should get X positions 0 through 1, and 12 should map to Y = 0.75. A null value should become a "粉丝：0" label with Y 0. The line should carry cubic, fill, has-points and has-labels as true, with point radius 0. A quick visual check of all three charts against the current screen would catch any colour setter I swapped by mistake.